The notifications fragment no longer builds against the shared base fragment classes. Their adapter, placeholder, callbacks, recycler view and request-parameter accessors are now exposed as Kotlin properties instead of getter and setter functions. Whether a screen counts as a main fragment is now declared as a function rather than a property. The fragment needs to follow this API while behaving exactly as before: same placeholder, navigation titles (including marketplace mode), login-driven reload and scroll-to-top result. The sibling feed, menu, details and photo screens are being brought in line at the same time.

Right now the fragment talks to its base classes through Java-style accessors. In onCreate it calls setMessagePlaceholder with a bell-icon placeholder at full-screen height. In onViewCreated it calls getMainCallbacks() to set the navigation title, then sets it again to lb_notifications in marketplace mode. handleNewNotification bails out through getAdapter(). On login it reads getSuperParams() to reset the page to 0 and the size to 20. scrollToTop goes through getFragmentRecyclerView(). It also overrides isMainFragment as a val getter that returns the negation of NotificationsWrapper.isMarketplace.

The base classes have moved to Kotlin property syntax, so those getter and setter calls no longer match anything. The contract behind isMainFragment probably now declares a function, so overriding it as a property fails too. The fix is mechanical: assign messagePlaceholder directly, and read mainCallbacks, adapter, superParams and fragmentRecyclerView as properties. isMainFragment becomes a function with the same expression. I keep getLinearLayoutManager() as a call, since nothing points to it having changed. A bridge that wraps the old names in the base classes would avoid touching subclasses, but it keeps two spellings alive, and the sibling fragments are moving to properties anyway.

There are a few Kotlin details to watch. The line `val adapter = adapter ?: return` shadows the property with a non-null local, which is legal, and the rest of that function then uses the local. In the logout branch, inside adapter?.apply, messagePlaceholder still resolves to the fragment property because the adapter probably has no member of that name; that is worth a quick check. superParams is used without a null check here, so its type is probably non-null in this base, while FeedFragment uses `superParams?.apply`. I should confirm which type applies rather than assume. Other callers that read isMainFragment as a property will need their call sites changed to a call, and those still need a look.

The sibling screens need the same conversion: FeedFragment, SuperMenuFragment, SuperDetailsFragment, RelatedTracksFragment, PhotoDetailsFragment, and probably more. Tests should pin down behavior, not syntax. isMainFragment() should return false in marketplace mode and true otherwise. The marketplace title should win over the default one. A Connected login should clear the list and request page 0 with size 20. Any other status should leave only the placeholder. scrollToTop should return false when there is no recycler view.